The app-level check that callers use to decide whether demo mode is active is named as if it meant "a hearing aid is connected". Its name and the comments around it should say demo mode. As things stand, readers misread the HomeActivity back and destroy handling, the drawer, analytics and data sending as real-connection logic.

DorneviaApp.isHearingAidConnected() returns true only when a device is connected and the HaDeviceService reports demo mode. So it is really a demo-mode check, and every caller uses it that way. In HomeActivity, onDestroy and the back handling call onStopped() when it is true. The comment in onDestroy says "all devices are disconnected" while a hearing aid is connected, which gets the intent wrong. Elsewhere the same check picks the exit-demo button, the drawer's exit entry, skipped analytics and the "Demo mode - ignoring" in DataSendTask.

I am renaming the method to isDemoMode() and leaving its body alone, so behaviour stays the same. Adding a second method and keeping the old one would leave the misleading name around for new code to pick up. Every caller has to move: HomeActivity, both presenters, the view models, the fragments, the tracker, ProgramInfo, NavigationReceiver and DataSendTask. Stale comments get reworded to say demo mode. Tests should keep covering that a real connection that is not in demo mode does not trigger onStopped() or hide the Bluetooth menu entry.